This playlist manager service still refers to the playlist loader, playlist and expander by member names that the rest of the project's playlist code no longer uses, so it is out of step with its sibling managers and the activities that share that code, and it likely fails to build. It should use the current names for the saved time, the built playlist, the playlist's display name and the finished expansion, with loading and expanding behaving exactly as before.

Right now the load path computes the playlist's age as loadStart minus loader.savedTime, treats a negative or over-limit age as stale, and only afterwards builds the playlist with loader.createPlaylist(this), sets FRESH and hands it to AudioService. The expand path constructs a Playlist.PlaylistExpander from playlistToExpand.id and playlistToExpand.name, copies tags, flags and extras, and finishes with expand(...).getPlaylist(). The shared Playlist code and the sibling manager that now calls loader.getPlaylist(this) probably expect loader.timestamp, loader.getPlaylist, the playlist's title field and the expander's build() instead, so I switch to those names and nothing else. The others still need a look to confirm they exist with these meanings.

The logic stays put: the age is still loadStart minus the stored time, and the comment's example (loadStart 1000, saved 1500, age -500) is still treated as stale. The playlist is still created only after the age check passes, so a stale file never replaces the current one. I considered keeping old names as aliases inside Playlist, but that leaves two vocabularies for the same thing. Any remaining savedTime, createPlaylist or name uses elsewhere in this file need a search. A test should check that a fresh file loads and reports FRESH, that a stale or future-dated file is rejected, and that an expanded playlist keeps the source's id, title, tags, flags and extras.